The fragment class is being renamed from GameScreen to ListHelper. StatsObserver still points at the old class: its owner field, its constructor and its updateStats call all name GameScreen. The project will not compile until every reference follows the rename.

StatsObserver holds a GameScreen owner and five TextViews: gold, level, exp, win and total. Its onChanged casts the incoming value to GameStats and passes everything to GameScreen.updateStats. Once the fragment is known as ListHelper, each of those references breaks. I could keep a thin GameScreen alias, but the other helper classes (SelectModeClick, RoomClick, GameClick, LiveDataObserver, DominoObserver, DialogDismissClick) are all moving to ListHelper directly. Doing the same here keeps them consistent and avoids a second name for one class.

The field type, the constructor parameter, the static updateStats target and the class comment all need to change. The behaviour has to stay the same. The GameStats cast and its documented throw on a wrong type should be kept, and the label order passed through must not move. Callers that construct StatsObserver probably live in the renamed class and need a check. A compile check is the main guard. Beyond that, a test could feed a GameStats through onChanged and confirm that the labels update.